The binding class for the fixed-shift timing form no longer builds. It still refers to its four included layouts (the toolbar, the shift switch, the shift details and the loading/error layout) by names the parent binding apparently no longer exposes. It also lacks the variable-setting and field-change hooks a data binding class has to provide. Until it builds, the create-fixed-shift screen cannot be compiled or opened. The class should build again, and its included layouts should still be registered, invalidated, checked for pending work and rebound together with the form, as they are now.

Today TimingFormBinding passes twelve views to its parent, FragmentCreateFixedShiftBinding. Four of them are included bindings, and the class refers to them as toolbarHolder, shiftSettingsCard, timingRecyclerCard and errorLayout. The constructor registers each one with setContainedBinding. executeBindings clears dirtyFlags and then runs the children in the order toolbar, error layout, recycler card, settings card. hasPendingBindings returns true at the first child that still has work, and invalidateAll sets dirtyFlags to 16L, invalidates all four children and requests a rebind. Every part of that logic works. The trouble is the names, and the fact that nothing in the class overrides setVariable or onFieldChange.

The parent binding now most likely exposes these children as shiftToolbarBinding, shiftSwitchBinding, shiftDetailsBinding and loadingErrorBinding. Sibling bindings in the project have gone through the same kind of rename, so I map old to new as toolbarHolder to shiftToolbarBinding, shiftSettingsCard to shiftSwitchBinding, timingRecyclerCard to shiftDetailsBinding and errorLayout to loadingErrorBinding. Before I commit to that mapping I still have to check the parent's field declarations against the constructor argument order. Matching on names alone could swap two children of compatible type without any compile error. I keep each method's ordering exactly as it is, only under the new names, so the order of rebinding and the early return in hasPendingBindings stay as they are.

The two missing abstract methods follow the shape used in the other bindings. This layout declares no variables, so setVariable accepts any id and returns true. It also observes no fields, so onFieldChange has an empty switch and returns false. Another option would be to move these no-op defaults into a shared base class, and several bindings need the same two methods. But the parent bindings are generated per layout and the siblings each carry their own copies. Keeping the fix local means TimingFormBinding matches them and I avoid changing a hierarchy other screens depend on.

One edge case is the toolbar. The constructor binds it only when views[2] is not null and otherwise passes null. The unchanged comment admits that the toolbar is then used with no null check, so everything relies on the layout keeping toolbar_holder. I am not changing that behaviour here, but it needs a look against the layout file. Other binding classes in the same set, such as ListWithAddBinding, FragmentLeaveDetailBinding, ReasonFormBinding and FragmentExpenseListBinding, need the same treatment: their field names updated to the renamed parent fields and the same two overrides added. Any code outside the bindings that still reads the old field names has to be found and updated too.

The first test is a clean build. Beyond that, a test on the inflated form should show four things. invalidateAll makes hasPendingBindings return true. After executeBindings, neither the form nor any of the four children has pending work. Invalidating a single child such as shiftDetailsBinding is enough to make the form report pending bindings. And setVariable with any id returns true, so the form shows it has no variables of its own.